Every variable-size field writer in ParcelFieldWriter (string, string array, byte array, parcelable, typed array) repeats the same steps: check for null, open the field header, write the payload, close the field. Each copy can drift, and adding a new field type means pasting the pattern again. I want that sequence to live in one place, with each writer only supplying its payload. Behaviour must stay exactly the same, including null values being left out of the parcel.

Right now writeString, writeStringArray, writeByteArray, writeParcelable and writeTypedArray each check `value != null`, call `begin(parcel, id)`, write the payload, and then call `finish(parcel, at)`. Only the middle step differs. So I'll add a private generic helper that takes the value and a `java.util.function.Consumer<T>` for the payload, and does the null check plus begin/finish around it. Each package-private writer then becomes one line. Where the parcel call takes only the value, I can pass a method reference like `parcel::writeString` or `parcel::writeByteArray`. writeParcelable and writeTypedArray also need `flags`, so they need small lambdas capturing it. I'm staying with the JDK Consumer and not adding a custom functional interface, because the payload writers throw nothing checked.

One cost is that java.util.function needs a Java 8 language level and, on Android, API level 24 or desugaring. I'll probably have to check what the project targets before relying on it. I'll write the type fully qualified so the import list doesn't change. The fixed-size writers such as writeInt and the boolean writer still write their fields directly, which looks right.

For tests, I want to pin down two things for each type. A null value should write nothing and leave the parcel position unchanged. A non-null value should produce the same header and payload bytes as before, with `flags` still passed through to writeToParcel and writeTypedArray.